When a host emoji message arrives in a voice live room without an emoji, or no gift file path can be built for it, the room crashes. Such messages should simply play nothing, as already happens when the emoji file isn't downloaded yet.

Right now the host emoji handler forces `mVoiceLiveRoomDiyEvenMsgBean.content.emojiGif!!` into `WorkFileUtils.buildGiftFilePath(..., "icons", "png")`. It then forces the result with another `!!`. So a message whose `emojiGif` is null throws, and so does one where the builder returns null. The emoji view has already been made visible by then. The only graceful path is `fileExists(path)` being false, which leaves the view visible but unchanged. I want a missing emoji or an unbuildable path to take that same quiet path instead of crashing.

I'll use `emojiGif?.let { buildGiftFilePath(it, "icons", "png") }` to get a nullable path and guard with `path != null && fileExists(path)`. This keeps everything in a single existing branch and needs no new early return. I'll also update the comment. The same `!!` pattern lives in the car-party and radio-station room activities, so those get the identical fix. A test should feed a message with a null `emojiGif` and assert no exception and no `APNGDrawable` playback. It should also cover a present file still animating once.